Two classes in the ad flow have names that don't match what they do. PendingDialog holds a template download that is waiting for the rewarded ad to close. It is not a dialog. DelayedTask just starts loading the next interstitial once one has shown. Readers of AdCallback, TemplateFragment and AppState misread the flow because of these names. Rename the classes and the AppState field so the names describe their roles. Behavior stays the same.

In mode 1 of AdCallback, dismissal always clears AppState.bottomSheetAd. It then reads AppState.pendingDialog. If that is set, the code casts its state to i and starts the file job only while ds.U is true. TemplateFragment.checkAndDownload fills that object with the fragment, the position and a new d5.i before it shows or loads the rewarded ad. Nothing in this path is a dialog, so I'm renaming the class to PendingTemplateDownload and the field to AppState.pendingDownload. In the interstitial branch, the callback posts DelayedTask(2) to the main looper. The class doc says it starts loading the next interstitial, so LoadNextInterstitialTask is the accurate name. A plain rename is enough. Splitting or reshaping these holders would go beyond the naming problem.

The renamed classes move to new files in their packages, and every import and reference has to follow. That covers AdCallback, TemplateFragment and AppState, including the comments that name the old identifiers. Other users probably exist, so I'll search the whole project for PendingDialog, pendingDialog and DelayedTask. Nothing should change at runtime. The project compiling, plus a check that the download starts only after the reward is earned, is the test.